The composite-key-hash check in ChatUtils compares the remembered value with the key hash through NameMatcher.areEqual, a helper whose name says nothing about comparing composer state. It should use the same standard null-safe equality check as the other composables, so the skip-or-update rule reads and behaves the same everywhere.

In ChatUtils, the column node setup writes the key hash through CellAddress.applyKeyHash when composer.inserting is true or when NameMatcher.areEqual says the remembered value differs from compositeKeyHash. The same insert-or-changed rule also appears in ComposeHelpers.updateIfChanged, ContentBlock, SettingsScreen, PinAndSettingsComposables and ComposeContentLambda, where it goes through NameMatcher.areEqual or NameMatcher.matches. The class name hides what these calls do. The remembered value is an Object that may be null, so the check has to be null-safe equality. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, so I import it and call it here.

I am not adding a local equals helper or calling Objects.equals, because the sibling files are moving to Intrinsics and the call sites should stay uniform. The surrounding NodeUpdater.set calls stay as they are. After this I still need to check whether NameMatcher has other callers and can be retired. A test should pin down that the hash is applied on insert, is applied when the remembered value differs (including null), and is skipped when the values are equal.